The quiz screen's view-id filter compares clicked ids against raw integer literals. If resource ids are ever renumbered, the filter silently drops valid clicks. It should match the intended dialog and action buttons by their named resource ids, so it stays correct and readable.

Right now `handledViewIdFilter` passes an id only if it equals one of six hardcoded numbers, such as 2131362786 and 2131362422. Those numbers are whatever the generated R class happened to hold for some ids at one point in time. Nothing ties them to the resources, so any resource change can shift them and quietly break click handling on the quiz footer and the exit dialog. The fix is to compare against `R.id.dialog_no`, `R.id.dialog_yes`, `R.id.submit_test`, `R.id.action_finish_level_up`, `R.id.action_finish_mock_exam` and `R.id.action_submit_quiz`. That needs the `com.cyriro.android.R` import. The filter must still pass exactly these six ids and drop everything else.

The same literals turn up where buttons are built. `ActionObserver` passes 2131362786, 2131362787 and 2131362785 into `ButtonConfig`, and it passes 2131361916 through 2131361918 to `navigate`. Those have to move to the same named ids, or the ids a button is created with and the ids the filter accepts could drift apart. Other files probably hold more literals and still need a look. A test should feed each named id through the filter and check that it passes, and check that some other id is rejected.